When contacts change, the server's replies already report which chats that change created, edited or deleted. This happens on importing an address book, adding a single contact and deleting a contact. The app drops all of it today, so the chat list and the stored chats go stale until the next full sync. The contact operations should apply these chat changes as they arrive. When an added contact comes with a chat change, the app should not also send its separate "contact added" notification.

In ContactsManager, the three contact flows currently ignore chat changes. The importAddressBook handler inserts the phone books and returns. The addAddressBook handler saves the returned user and always posts userContactAdded when user_exist is true and a user is present. The deleteContact handler saves the user only. Comments in each handler say why: the chat_update and chat_updates members are typed ChatUpdateObject, and that type was not in the build. The calls to processChatUpdate and processChatUpdates sit there commented out, along with the guard that skips userContactAdded when a chat update exists.

ChatUpdateObject is now available, and the output models gain the fields: AddAddressBookOutput.chat_update, DeleteContactOutput.chat_update, and ImportAddressBookOutput.chat_updates as an ArrayList. The messenger manager also gains processChatUpdate and processChatUpdates. A Delete action removes the chat from chatsByGuid and from the database; any other action goes through updateChat. So I only need to switch the commented code back on. Writing new handling here would duplicate what the manager already does. I still need to check that getContactsController() returns the object that now owns these methods.

Edge cases. The import path passes chat_updates straight through, and processChatUpdates returns early on null, so a reply without the field is fine. The add and delete paths check for null before calling. processChatUpdate also ignores an update with no object_guid. In the add path the comment "a user with a chat update gets no userContactAdded" becomes true again: the notification is posted only when chat_update is null, and the user is saved either way.

Tests should pin down these cases. Adding a contact with a chat update processes the update, saves the user and does not post userContactAdded. Adding a contact without one still posts it. A delete reply with a Delete action removes the chat. An import reply with a null chat_updates completes without error.